The measurement code refers to one shared runtime through several unrelated names and helpers, such as AppRuntime, TokenStore, AnalyticsService and TextComparator. Each helper should use the single runtime type and the standard Android text utilities, so the classes agree and casts cannot fail with mismatched types.

MeasurementLogger takes an AppRuntime in its constructor and hands it to BaseHelper. Its shouldLog method casts this.runtime to AppRuntime to read customAppId and the logger's tag. Its name-translation path compares names with TextComparator.areEqual. Elsewhere the same runtime object is reached as TokenStore or AnalyticsService, while LoadTask2 already casts to MeasurementRuntime. If AppRuntime is not the real class behind BaseHelper.runtime, the cast in shouldLog could throw at runtime. The fix is to settle on MeasurementRuntime everywhere. I change the constructor parameter and both casts in shouldLog. I swap TextComparator.areEqual for TextUtils.equals, which this class already uses through TextUtils.isEmpty. I probably want to keep it null-tolerant in the way areEqual was meant to be.

Callers that build MeasurementLogger still pass the old type and need a look. So does any remaining use of AppRuntime or TextComparator across the project. The sibling classes move the same way: BaseHelper owners, the runtime field instead of host or service, and verifyThread/verifyState. The caching logic and the synchronized block on cache stay as they are. A test should check two things. First, shouldLog returns false whenever customAppId is non-empty. Second, a name matching internalNames[index] is translated, and a name matching no entry comes back unchanged.